The console state collector no longer builds against the current console service and the types it consumes. Connection, notification, heart-rate, OTA, punch-to-start, system-info and app-update handling all still reference members and enums that have since been renamed or reshaped. I want the collector to compile against today's API while keeping every behaviour it already has. That covers which status is shown on disconnect and reconnect, when navigation and background work fire, and how console messages map onto app state. The console link is central to the product, so this needs to work again without any behavioural drift.

Right now the collector is written against an older view of its collaborators. It calls `device.isConnected()` as a function and drives a `ConsoleStatus` through `updateStatus`. It launches work on `viewModel.scope` and reads `storage.preferences()`. It syncs through `consoleRepository.syncConsole` and matches heart-rate values against `HrmConnectionState`/`HrmConnected`. It pushes values through `AppUtils.dispatchValue` and compares app updates to `AppUpdateState`. OTA responses are read via `type`, `updateAvailable` and `progress` with `OtaStep`/`OtaStepStatus`, and punch-to-start steps via `PunchToStartStep`. The service now exposes `coroutineScope`, a public read-only `notificationState` with `updateNotificationState`, `getPreferences()`, `subscriptionRepository.updateEmail`, and `userRepository.profileState`. The HRM manager's state is a typed `MutableStateFlow<HrmState>`, and the message classes use different field names. So many branches of `emit` fail to resolve.

I'll fix this by renaming at each call site, not by adding compatibility aliases or extension shims on the service. Shims would keep two vocabularies alive and hide which one is real. `ScopeBlock` already takes `(vm, unused, stage)` and implements `suspend (CoroutineScope) -> Unit`, so it passes straight to `coroutineScope.launch`. `MultiStateSuspendLambda` is probably not typed that way, so I cast it to `suspend CoroutineScope.() -> Unit` at the two launch sites and leave that class alone. For `dispatchValue` I assign `.value` directly on the state flows. I still need to check that helper once to confirm it did nothing beyond setting the value. `MutableStateFlow` already skips equal values, so plain assignment should behave the same.

The riskiest part is positional constructors and enum mappings, where a wrong order compiles quietly. `ConsoleInfo` is built positionally from the system-info response. I'll fill it with `appVersion`, `systemVersion`, `serialNumber`, the three boolean flags compared `== true`, and the Bluetooth and Wi-Fi MAC addresses defaulted to empty strings. Before trusting that order I need to check it against the `ConsoleInfo` declaration, because `serialNumber` is read back elsewhere for `updateEmail`. Punch-to-start now maps `PICK_UP_TRACKERS`, `PLAYER_SETUP`, `TUTORIAL` and `TUTORIAL_2` onto the four existing hints, and any other value still returns early. The OTA `when` blocks over `Operation` and `Status` must stay exhaustive to compile, which also tells me the new enums have exactly those four and three values.

Behaviour has to carry over unchanged. Disconnect clears `deviceState` and reports DISCONNECTED only when `authenticatedState` was already true. Reconnect clears DISCONNECTED back to NONE and nothing else. The connection event is tracked only when the authenticated value actually changes. The annual-upgrade check still needs a completed version check with no update available, the present flag set, and the presented flag unset. The OTA sheet is still reached only on an ERROR from a step other than the version check. The connected-users filter now compares against `profileState` and still drops the local user. The invite route encodes via `json.encode` and stays URL-encoded.

Some things I am not changing here. `handleDevice` passes `false` as the second argument to `updateEmail`, while `ScopeBlock` stage 0 passes `true`. I'm keeping the value this call already had. The remaining files need a pass too. `ConsoleService` must expose `consoleInfo`, `hdmiState`, `sessionState` typed as connected users, and a non-private `pendingFlag`. `ScopeBlock` stage 1 now calls `ConsoleStateCollector(vm, 0).handleDevice`, so `handleDevice` has to stay public and suspend.

Tests should cover these cases:
- `handleDevice` across never-authenticated, authenticated-then-dropped and reconnect sequences, checking notification state and analytics counts.
- The OTA mapping for each operation and status pair, and that only a non-version-check ERROR proceeds to the sheet logic.
- The punch-to-start hint mapping, including an unmapped value producing no launch.
- A system-info response whose fields land in the right `ConsoleInfo` slots, especially `serialNumber`.